When the screen starts and then resumes, the check for a CV uploaded by email can be queued twice and run as overlapping checks. Only one check should run per trigger burst, so that the server isn't hit twice and the result isn't handled twice.

Today scheduleCheck just posts checkRunnable on the handler with no delay. The runnable launches a coroutine in the activity's lifecycleScope, awaits checkIfCvIsUploadedThroughEmail, and only afterwards calls handler.removeCallbacksAndMessages(null). So when both the onStart and the onResume paths post, the second post is already waiting in the queue before the first check finishes. It runs on the next loop turn and launches a second coroutine in parallel. The existing comment claims the cleanup prevents this stacking, but it fires too late to help.

The fix is to cancel any pending copy of checkRunnable inside scheduleCheck before posting, so at most one is queued at any time. This is better than moving the cleanup earlier inside the coroutine, because that would still race with a post that arrives while a check is in flight. I keep the trailing cleanup as-is and correct its comment so it no longer overclaims. One edge case stays open: a post made while a check is already running can still start a second check. A test should call scheduleCheck twice in a row, let the looper run, and assert that the check runs exactly once.